The re-prescription access code screen needs working navigation. An external link tapped there should open, and an accepted code should lead to the re-prescription success screen. The navigation handler does not currently line up with the navigators and event types the screen actually provides.

AccessCodeNavigationHandler matches on NavigationEvent27 and sends external links through fragment.legacyNavigator.navigate(ExternalLinkEffect(...)). The success screen goes through navigator.delegate with the navigateToRePrescriptionSuccessFragment action. NavigationEvent27 is only an alias of RePrescriptionNavigationEvent, which is the type ActionButtonClickJob now sends on the view model's navigator channel. So the handler should name the real type directly. The external-link path is the real problem. AccessCodeFragment needs a legacyNavigator field, typed as the external navigation handler, and that handler takes effects through handleEffect with an OpenExternalLink effect, not navigate with ExternalLinkEffect. I'll declare the field on the fragment and route links through handleEffect. The success branch keeps its current action.

Where legacyNavigator gets assigned still needs a look, because a lateinit that is never set would crash on the first link. A screen test should check that an accepted code reaches the success destination, that a refused code never does and shows the error, and that a link event opens the URL.